The community screens no longer build against the shared navigation params library and the community event details. Both renamed their fields and arguments. The bundle args type has a new name. The community activity context is now simply "Community". Titles and colours are now "label" and "color". The session-list switch is now the live-mode flag. The product screen is now keyed by a category instead of two list/view booleans. Community navigation needs to work against these current APIs again, and still open the same screens with the same community, view, title and colour.

Today the navigator turns each community event into an intent through `ActivityIntentFactory`. For the start destination it builds an exhibitor bundle and wraps it in a start-destination intent, with the view colour going into both. Content-view and session-list events become content intents carrying the view id, a `ContentContext.Community`, the title and the colour. For session lists, a boolean picks between the labeled intent and the plain one. Product events build `ProductActivityParams` from `isProductsList`, `isListView`, the community context, the view id and the title. All of this is written against names that the params library and the event classes no longer use. The surrounding fragment and routes code probably needs the same kind of follow-up, since their own callees were renamed too.

Most of the work is mechanical: map each old name onto its new counterpart. `communityContext` with `ActivityContext.CommunityContext` becomes `context` with `ActivityContext.Community`. `viewTitle`/`viewColor` become `label`/`color` on the event and on the bundle args. On the factory methods the arguments become `startDestArgs`, `contentContext`, `title` and `color`. The session-list branch now reads `isLiveMode` instead of `isLabeled`. The bundle args type is now `BravanoActivityBundleArgs`. I could rename every use. Instead I import it under the old local name, so the call site still lines up with `createExhibitorBundle`, which keeps its name. That keeps the churn in this file small. The cost is a little indirection that a reader has to notice in the imports.

The product case is not a pure rename. The two booleans are gone, and the params now take `categoryId`, `activityContext`, `label` and `color`. So the event has to supply a category id, and that probably means checking where these product events are built. The product screen also now gets the colour, which it did not receive before. That is a small behaviour change worth confirming with whoever owns that screen. The comments in this file still mention `viewColor` and `isLabeled`. They probably deserve a look so they match the new names.

A test should use a fake `ActivityIntentFactory` that records its arguments. For the start destination, it should check that the community id, view id, label and colour reach the bundle, and that the same colour reaches the start-destination intent. For session lists, it should check that `isLiveMode` true picks the labeled intent, false picks the plain one, and that both get identical arguments. For products, it should check that `categoryId`, label, colour and the community context are forwarded unchanged.